The MainActivityTest check for the camera preview only confirms that the first child of the preview layout is a CameraPreview. It never confirms that the camera actually starts previewing once the surface exists. A regression in the surface-to-preview wiring could therefore go unnoticed. The test should prove that the opened camera really begins previewing after the preview surface is created.

Right now the test asserts only that previewLayout's first child is a CameraPreview. It then reads the preview size from openedCamera()'s parameters and checks the scanner layout's visibility and size. Under Robolectric no real surface is ever created, so the surfaceCreated path in CameraPreview never runs. That path is probably where the camera gets its preview display and startPreview is called. The instance check passes even if that wiring is broken.

I'll cast the child to CameraPreview, which keeps the type check implicitly because a wrong type fails the cast. Then I'll take the FakeSurfaceHolder from ShadowSurfaceView via shadowOf(preview). I'll invoke surfaceCreated on each registered SurfaceHolder.Callback with that holder, and assert that shadowOf(openedCamera()).isPreviewing() is true. Iterating over all the callbacks, rather than assuming CameraPreview registered itself as the only one, keeps the test independent of how the view hooks up its holder. This needs imports for SurfaceHolder and ShadowSurfaceView. The remaining assertions on preview size and scanner layout stay as they are, and the production code is unchanged.